In the comment list on a dynamic's detail page, the praise mark shows on the wrong rows. After I praise a comment and then post a new one, the list reorders and the freshly added comment shows as already praised. Loading more comments also behaves oddly. Each row should show praise only when it really applies.

`setMoreDataList` appends to `mDataList` but calls `notifyItemRangeChanged(curPos, list.size())`. At that point those positions already exist in `mDataList` but not yet in RecyclerView's view of the data, so RecyclerView is told about a change rather than an insertion. It should be told that a range was inserted, so the new rows get laid out and animated correctly. The fix is `notifyItemRangeInserted` with the same start and count. A full `notifyDataSetChanged` would also work, but it would rebind everything for no reason.

The praise problem comes from binding. `mIvPraise` is set selected when tapped, but the bind code only sets the praise count and never resets the selected state. A recycled holder therefore keeps the mark from whatever row it showed before. The bean keeps no praised flag, so there is nothing to restore. The honest fix is to clear the selection on every bind. The test should praise the first row, post a comment, and then check that the new first row is not selected.